The currency derivatives screen never leaves its loading shimmer when a contract row in the response is malformed, for example a missing key or a number that won't parse. It does the same on devices whose locale writes decimals with a comma, because the percentage-gain step fails on every row there. Users should see the currency contracts that were read successfully, and gains should parse no matter what the device locale is.

In `d`, each row is read into a `MarketCurrencyModel`, and `CurrencyDerivativesFragment.showMarketList(fragment)` is called only after the loop finishes. Any exception is caught and logged under "Error ct", and nothing else happens, so the list never appears and the shimmer stays. The gain is built by formatting `pChange` with `String.format("%.2f", ...)` using the default locale and then parsing it back with `Float.valueOf`. In a comma-decimal locale that produces something like "1,23", which `Float.valueOf` rejects. The first row then throws, and the screen stays blank for those users.

I'll pass `Locale.US` to that one format call, because its output goes straight back into a parser that expects a dot. The other `String.format` calls on change and value produce display strings and are never parsed back, so I'll leave them as they are. I'll also call `showMarketList` in the catch block so that a bad row shows whatever rows were read before it, instead of hanging. I'm not skipping the bad row and carrying on, because the doc comment now says the parse stops at the bad row. A test should cover three things. In a comma-decimal default locale the gains should parse correctly and the list should show. A response whose second row lacks a key should show only the first row. A response that isn't valid JSON should still call `showMarketList`.